Several UI tests each carry their own copy of the same helpers: finding a view by its text or content description, tapping it, idling the main looper, and writing a plant to the database and then waiting until the view model reflects it. The test suite should share one implementation, so that fixes to these waits apply everywhere and the copies stop drifting apart.

In this Java test harness (Device), a private recursive `find` walks the view tree. It matches a TextView whose text equals the label, or any view whose content description equals it. The "tap " step calls it, then climbs the parents to the first clickable view. The Kotlin tests repeat the same logic by hand. SceneTest filters `views(root)` for a TextView and walks up the parents. Several tests do `runBlocking { dao.update(p) }` followed by a custom wait for the state. SimulationTest keeps its own 20-second polling loop. There is already a shared `Screens` helper with `idle`, `await` and `views`, so I am extending that instead of adding another utility.

I am moving `find` into `Screens` unchanged, so matching still covers text and content description, and deleting the private copy here. I am also adding `tap` and `store(model, plant)` there. `store` writes the plant and waits until the model's state equals it.

The callers then lose their unused imports, such as TextView, runBlocking, launch, shadowOf and Looper. NavigationTest needs to wait until the daily-login write (streak 1) has landed, so it cannot overwrite the menu's choice. The existing tests should still pass, with each store seen by its model before the next step runs.